Several Robolectric tests each copy, edit and serve the shipped policy by hand, and some run their own content server and proxy setup as well. That duplicated setup drifts easily. The goal is one shared way for a test to serve a modified policy that the app reads as it starts.

ContentCopy already copies the example content to a temp folder and serves it through AppStartTest.serve. Tests still do their own policy work, though. SettingsTest parses src/main/assets/policy/policy.json, adds a featureSet, writes policy.json into ContentCopy.folder and deletes it in a finally block. ClassicDialogsTest does the same thing with a version and userMessage, and it also keeps its own temp directory, ContentServer and ProxySelector swap. I'll give ContentCopy a withPolicy helper. It takes a lambda that edits the parsed JsonObject and a test block, writes the result into the served folder, runs the test, and always deletes the file afterwards. A lambda is better than fixed parameters because each test changes different keys.

With the helper in place, ClassicDialogsTest can use ContentCopy.serve with AppStartTest.stop instead of its own server. It also has to read newstream.json through ContentCopy.folder now. Its withPolicyMessage becomes a thin wrapper, and SettingsTest calls the helper directly. The file must still be removed even when the test throws, so that later tests in the same class see the shipped policy. The existing dialog and settings tests do not pin that behaviour down.